Several lines in the Screens test helper class run well past the line length the rest of the code keeps to. These are the doc comments on toast(), find() and signIn(), and the condition that recognises a ViewPager or a frame holding one. They are awkward to read side by side and in reviews, and probably trip the project's style rules. I want those lines brought within the usual width. Nothing the helpers do should change, and the comments should still say what they say now.

Right now toast(), find(Activity, int) and the no-argument signIn() each carry a single-line Javadoc that runs long. In the item lookup, the else-if branch tests in one line whether list is a ViewPager, or a ViewGroup whose child at index 0 is a ViewPager. That covers a banner-style frame holding a pager first. The logic is fine; only the layout is the problem.

For the toast() and find() comments I'll switch to the block Javadoc form and wrap the sentence, keeping the wording intact, since the detail matters. That means the blankj ToastUtils note and the "dialogs first, then the activity" order. For signIn() a small rewording fits on one line, so I'll say "opened by its own intent (before a screen)" and skip a three-line block for one short sentence. The condition gets broken before the ||, with the continuation indented. I won't add parentheses. Since && binds tighter than ||, the current grouping already reads as "ViewPager, or (ViewGroup and first child is a ViewPager)", and splitting at the || keeps that visibly true.

Other long lines in the file still need a look, such as the pager ternary just below and the receiveResult call in the sign-in flow. I'm keeping this pass to the comments and the condition. There is no behaviour to pin down with a new test. The existing tests that go through toast(), find(), signIn() and the pager branch should pass as they do now, which confirms the condition's meaning is unchanged.